A Wi-Fi lock added through the add-lock steps is stored without a role, so the home screen shows it with no permission even though the backend lists this user as its owner. The home screen should show the role the backend reports, so the lock appears as the user's own.

When the home list is rebuilt, each SunionLock takes its permission from the lock already in uiState, or failing that from the stored device row. A Wi-Fi lock's row keeps no permission once its BLE record is dropped, and the add-lock flow probably never writes one. In that case both sources are null and the lock ends up with no role. The backend's deviceThing already carries a userRole, from the Wi-Fi list or from the current lock. I'll add it as a third fallback, converted with ThingMappingKt.userRoleCode. That keeps the local values first, so a role that is already known still wins. I'd rather not write the role back into the stored row, which would mean touching storage and sync; reading it at display time is enough.

If no deviceThing has arrived yet, the permission stays null until the next refresh. A test should store a Wi-Fi device with a null permission, refresh, wait until the backend thing loads, and check that the single lock's permission is "M".